The screen code that builds layouts, including the category grid, the spin-wheel screen, the favourites list and the panorama cells, sizes things through layout helpers with single-letter names. A reader cannot tell which call fills the whole screen, which fills only the width, which sets a fixed size and which sets only a height without looking up each one. That makes layout bugs hard to spot and reviews slow. I want those helpers to have names that say what they do, used the same way everywhere they are called, with no change to how any screen looks or behaves.

Right now every sizing decision in these screens goes through members of `androidx.compose.foundation.layout.c_2` with opaque names. `c_2.b` is a `FillElement` used wherever a surface should take all the space it is given: the box passed to `BoxLayout.withConstraints` in `SpinWheel`, the dimming overlay on a category tile, the background of the category grid and of the box under the top bar, and the root of the spin-wheel column. `c_2.c(modifier, 1.0F)` stretches a tile, its thumbnail and the spin button to full width. `c_2.i(modifier, value)` sets a fixed size for the spacers and the wheel box, and in the other screens for the favourite button and its icon. `c_2.d` sets the height of the feedback spacers.

The behaviour of these calls is fine. The problem is that the names carry no meaning. When I look at `c_2.c(modifierBase, 1.0F)` next to `a_2.d(..., 2.0F)`, I cannot tell which one fills the width and which one fixes the aspect ratio without going to the declaration. The comments help in a few places, such as the note that the wheel box is 300 high with spacers of 10 above and 80 below, but a comment next to an unreadable call is weaker than a call that explains itself.

So I am renaming in place rather than adding wrapper functions with good names that forward to the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep being copied into new code. A local alias in each file would fix readability only where it is declared. I am renaming at the source and updating every caller. `b` becomes `FillWholeMaxSize`, which is capitalised like the other shared constants such as `RectShapes.rectangle`'s siblings and `ColorValue.transparent` are not, but it marks that this is a single shared element and not a function. `c` becomes `fillMaxWidth`, `i` becomes `size` and `d` becomes `height`. The arguments and the order of the modifier chain stay exactly as they are, so what each modifier does stays the same.

The rename has to land in every file at the same moment, because nothing will compile while any caller still uses an old name. Besides this screen file, the list and favourites screens, the cell builder in `NavScreens`, and the `CategoryContentLambda` branches for the feedback column and the wheel drawing all use these members. Other places probably do too, and I will search the whole project for `c_2.b`, `c_2.c`, `c_2.d` and `c_2.i`, including the declaring class itself. One thing to watch is that `a_2.d` and `a_2.j` on the sibling `layout.a_2` class, and `foundation.a_2.b` for backgrounds, look similar. Those are different members, and a blind text replace would break them. I am renaming only members of `c_2`.

I also need to be careful where a local variable already has one of the new names. In three places a local `FillElement fillMaxSize` is assigned from the shared element. That is fine, since the field is now `FillWholeMaxSize` and there is no clash, but I will check that no new local named `size` or `height` ends up shadowing the static calls in these long methods.

Because this is only a rename, the main check is that the project compiles cleanly with no reference to the old names left. After that, any existing screenshot or layout tests for the category grid, the spin-wheel screen and the favourites list should produce the same output as before. If there are none, I will compare the screens by hand once: the tiles still fill the width, the overlay still covers the whole tile, the wheel keeps its fixed box, and the favourite icon stays at 0.6 of the button size.